This task-dispatching class no longer compiles. It uses `Unit` and `CoroutineScope` without importing them. It also refers to several types and members by names that do not match the rest of the project or the kotlinx libraries: the launched routine, the offset rounding helper, the enum shape, the modifier option's flag, the JSON configuration type, and the way the JSON decoding error is built and thrown. The file should build against the current project and libraries. Every case of the dispatcher must behave exactly as it does now, including the error message produced for conflicting JSON element names.

Each case of the dispatcher does a small job. Case 9 launches a coroutine and returns `Boolean.TRUE` as soon as the launch is scheduled. Case 14 rounds a mapped coordinate into a `PackedOffset`. The enum case builds a descriptor from the codec's constants. Case 23 calls the address callback only for options that are turned on. Case 25 builds a name-to-index map for a `SerialDescriptor` and throws when two elements resolve to the same name. The logic is fine; the symbol references are not. `Unit.INSTANCE` and the `CoroutineScope` cast are used without imports. `DispatchRoutine`, `TypeUtils.round`, `EnumShape`, `option.enabled` and `JsonFormat` do not line up with what the project and libraries now provide.

My plan is to fix the references directly rather than add adapter types or aliases. Aliases would only hide the mismatch. The real types exist under other names:
- The launch routine becomes `LaunchRoutine`.
- Offset rounding lives in `OffsetMath`.
- The enum shape becomes kotlinx's `EnumDescriptor`.
- The option's flag is `available`.
- The JSON configuration is kotlinx's `Json`.

I also add the imports for `Unit`, `CoroutineScope`, `EnumDescriptor` and `Json`. I'm adding `Intrinsics` as well, which is probably needed by null checks elsewhere in the file; I still need to confirm that.

The thrown error needs care. `JsonErrors.format` probably already returns a `JsonDecodingException`. If so, wrapping it in `new JsonDecodingException(...)` either fails to type-check or nests one exception inside another. Throwing the value `format` returns keeps the single exception and its message. The message is the element name, " in ", and the descriptor, with offset -1. I need to check the return type of `format`, because throwing requires it to be a `Throwable`. I also need to check that the `JsonDecodingException` import is still used somewhere; if it isn't, it should be dropped.

Behaviour must not move in the process. Case 9 must still report true on scheduling, not on completion. Case 23 must still skip options that are not available. The enum descriptor must still take the serial name and the constant count, and list constants in declaration order with none optional.

Tests should pin down:
- A conflicting pair of JSON names raises a decoding exception whose message names the element and the descriptor.
- The enum descriptor exposes its element names in declaration order.
- The address callback fires only for available options.

Beyond that, a clean build of the module is the main check. Other files that reference the old names probably need the same renames.